The point list map screen is out of step with the current location and image-preview helpers. Its navigate button's location check and its photo preview call methods that no longer line up with those helpers. Both should work again: navigation starts only when location is available, and tapping photos opens the gallery at the first image.

The navigation_tv branch gates on LocationHolder.isLocated(this) and NavigationFragment.satelliteCount > 1. LocationHolder now exposes a static isLocationEnabled(Context), which reports whether the GPS provider is switched on. The sibling screens (MainActivity, NavigationFragment, JsBridge) are moving to that check, so I use it here too. That check only reports whether GPS is switched on, not whether there is a fix. The comment above the branch says navigation needs a fix, so the satellite count is probably what covers that part. I keep this screen's existing bound of more than 1 rather than JsBridge's satelliteThreshold comparison, so that the behaviour does not change. satelliteCount is being made public in NavigationFragment, so the reference should resolve; I still need to confirm that.

For the preview, the calls l, D, G, F and I have unclear names. They map to getInstance, setContext, setIndex, setImageList and start, the same as in RoadLineMapActivity and FavoriteDetailActivity. H(true) and E(true) stay as they are, and their names are unclear too, so I should check they still exist on ImagePreview.

A test should cover three things. With GPS off, tapping navigate shows "未定位" and does not call deleteAll. With GPS on and two or more satellites, navigation proceeds. Tapping photos opens the preview at index 0 with every URL.